Permission checks, main-executor lookups and system-service lookups are spread across several near-duplicate compat helpers, such as ContextUtils, SystemServices and PermissionCheck, each with its own method names. Callers should use one consistent context-compat entry point so that these checks are found in one place and behave the same everywhere.

In the camera/mic allow handler, the checks for CAMERA and RECORD_AUDIO go through ContextUtils.checkSelfPermission on the fragment's activity. Each result is compared with 0, which is PERMISSION_GRANTED, to set hasCam and hasMic. Other classes do the same kind of work through SystemServices.get or getService, PermissionCheck, or a call like f0.ContextCompat.d with an unclear name. That spread is the problem. The location listener, lock fragment, settings, application and sync service all need to move to compat.ContextCompat, which has checkSelfPermission, getMainExecutor and getSystemService.

For this file the change is only the import and the two call sites, keeping the same argument order and permission strings. The branch logic stays as it is: when audio and camera are both needed, missing either one requests both together. I won't rework that.

A test should check that hasCam and hasMic still come out true only on a result of 0. It should also confirm that the both-needed path still requests both permissions when just one is missing.